The order detail list uses the raw numbers 911, 912 and 913 as item types. The adapter registers layouts and switches on them in onBind, and several order views (driving, need-pay, pending, cancel and probably others) build their item lists with them. Nothing ties these copies together, and the adapter's own comment warns that a mismatch leaves an item with no layout. The three types should be defined once, on the multi-item class, and referenced everywhere, so they cannot drift apart. Rendering must not change.

Right now the adapter's constructor maps 911, 912 and 913 to item_layout_order_detail_1, _2 and _3. The convert switch branches on helper.getItemViewType() with case 911, case 912 and case 913. Each order view separately writes new OrderDetaiMultiItem(id, 911/912/913) when it fills mDatas. The values only agree because the same literals were typed in many places. The comment above addItemType says what happens if they disagree: the base adapter finds no layout for that item.

I'll put named constants TYPE_1, TYPE_2 and TYPE_3 on OrderDetaiMultiItem and use them in addItemType, in the switch labels, and in every view that constructs items. That class is the natural owner because each item reports its type from there. An enum doesn't fit, since the base adapter and getItemViewType work with ints. Also, Java case labels need compile-time constants, so the fields have to be static final ints with constant initializers. I'll keep the values at 911/912/913 so layouts, view recycling and any other code still holding those numbers behave exactly as before. The first argument, the row id (0–6), stays a plain number. It's a different concept, and the remark-row logic in the TYPE_3 case depends on it.

Beyond the four views I know of, I still need to search the project for any remaining 911/912/913 literals that mean item types, so none are left behind. A small test should check that the three constants are distinct. It should also build a list the way the views do and confirm the adapter resolves a layout for every item type.